The fragments in the app call into the base fragment and presenter base through names that no longer line up with each other. This fragment still uses the old spellings for attaching the presenter, showing an error, sharing text and supplying its layout. Those calls need to follow the current base API so the module compiles and behaves consistently.

The card-list fragment attaches its presenter with attachView, reports a failed operation through showError with a string resource, shares a card's display text through shareCard, and overrides getLayoutResId. The other fragments are moving to onAttach and onDetach on the presenter, onError, setUnBinder, setupViews and getLayoutId. That points to the base classes having settled on those names, which would leave this fragment overriding and calling methods that no longer exist. The cleanest fix is to rename the call sites to match rather than keep old aliases in the base, since every sibling fragment is already being migrated the same way.

Binding and setupViews already use the new spellings here, so only four spots change. shareText probably takes the same String that shareCard took, and onError should accept a resource id as DirectChargeFragment's use suggests, but I should check both signatures in BaseFragment. Whether this fragment detaches its presenter also needs a look. A build is the main check, plus a quick run confirming the layout inflates and the error and share paths still fire.